The fate module reaches the activity-launch helper, sendToActivity, through several different packages (utils, navigation, router, com.velviria.almanac.ext), depending on the file. The month question list should use the same shared app.util helpers as the rest of the module, so imports are consistent and resolve against one place. Tapping a question must behave exactly as it does today.

Right now the month question adapter imports a top-level sendToActivity from the utils package. When RecordManager.isBaZiUnlock() is true, it builds a launch of MonthQuestionAnswerActivity and chains put calls for keyId, keyDate and keyTitle, with the question text defaulting to an empty string through orEmpty. Sibling adapters and widgets import the same-named helper from navigation, router or com.velviria.almanac.ext. So the helper has no single home, and each file depends on a different package.

I am moving this file to app.util. I will call the helper through StringUtils at the call site, as TodayQuestionAdapter and OtherReportView do, so the entry point is explicit. I am keeping the app.util.sendToActivity import to match those files, but I still need to check that it is actually needed and does not make the call ambiguous. The unlock condition, the target activity and the extra keys and values stay the same. A test should check that an unlocked tap still opens MonthQuestionAnswerActivity with the same keyId, keyDate and keyTitle extras, including an empty title when the question is null.